The device list shows a photo for smart boxes (type "03") and freezers (type "02") by loading a server address written directly into the adapter. Because that address is fixed, the list cannot be pointed at another server, such as a test server. The list's device photos should follow the same configurable server redirection that the rest of the app uses for its network addresses.

In EptAdapter, the "03" smart-box case and the "02" freezer case each build the photo address by joining a fixed UploadedFile base with fileName and hand that string straight to Glide. When fileName is empty they fall back to a bundled mipmap icon. Other places are being moved onto UrlUtil.resolve: the detail screen's photo, the freezer settings WebSocket address, and the APK download. The list adapter should not be left as the one place still hitting the fixed host. Otherwise a test that runs through the equipment tab against a local server would load list images from the wrong place.

The smallest consistent fix is to wrap the existing concatenated string in UrlUtil.resolve in both cases. That keeps the literal visible and matches how the other callers do it, instead of adding a base-URL constant just for this adapter. The empty-fileName branches still use the bundled icons, so they need no change. A test should load the list with a fileName set and check that Glide requests the resolved address. It should also check that an empty fileName still shows the default icon.